On the guide details page, video rows break while scrolling. When one row scrolls off screen or gets recycled, the adapter releases whichever player it built most recently, and that is often the player of a row that is still visible, so that row's video stops working. Players built for earlier rows are never released at all, so their playback threads keep running after the user leaves the page. Each visible video row should keep a working player while the list scrolls and after a pause and resume. Leaving the page should release every player the adapter has built.

Right now ItemAdapter keeps a single player field, and initializePlayer overwrites it on every bind, even for items with no media. Every release path calls releasePlayer(), which releases only that field: onViewDetachedFromWindow, onViewRecycled and onDetachedFromRecyclerView all do this. So when a row detaches, the player that gets released belongs to whatever row was bound last, not to the row that is leaving. Each time the field is overwritten, the previous player becomes unreachable and is never released. Its "ExoPlayer:Playback" thread keeps running after the page is gone.

The fix needs two things. Each row's player has to be found from the row itself, and every player the adapter builds has to be reachable for the final release. For the row, the holder's binding.videoView.player is the natural handle. Each holder should keep its player in its video view, so I'll check that initializePlayer attaches the new player there. For the final release, I'll add a set of every player that has been built and not yet released. I could release the video view's player directly on detach and drop any tracking. But then the release in onDetachedFromRecyclerView would only reach rows still attached, and players owned by detached but not yet recycled holders could slip through. The set covers every player. The per-holder release only acts when the set still contains that player, so a player already released by the full sweep is never released a second time. initializePlayer also releases the holder's old player before building a new one, because a rebind would otherwise leak it. The single player field stays as "the one built last".

The full release runs from DetailsFragment.onPause through releasePlayers. After a resume, every visible row would be left holding a released player. So DetailsFragment needs an onResume that calls notifyDataSetChanged on the adapter, which rebinds the rows and builds fresh players. Its doc comment should say "players" too.

The test should scroll the list in small steps through to the end. At each step it checks that no visible video row holds a released player, and it checks that at least one video row actually appeared. Then it pauses and resumes, and checks the visible rows again. Finally it records the playback threads that opened the page, navigates up, joins those threads, and asserts that none is still alive. I'll add a helper in App that collects threads named "ExoPlayer:Playback" to support this.